In FragmentWp6, and in the other SBU fragments built the same way, the two request handlers use names that mislead or break Java conventions. The request variable is capitalised (DataRequest) as if it were a type. The parsed array is called getReversalArray, although it holds GET_DATA_OK or GET_DATA_OP rows and nothing to do with reversals. The value shown when rkap is zero is called infi. Readers have to work out what each name means. I want clear, conventional local names and no change in behaviour, URLs or displayed text.

FragmentWp6 has two near-identical fetch blocks, one for getOK_SBU and one for getOP_SBU, both with kd_pat=1F. Each builds a JsonObjectRequest held in a local called DataRequest. It reads an array from the root object under GET_DATA_OK or GET_DATA_OP and stores it in getReversalArray. It clears sbuView, raView, riView and presentaseView, then loops over the rows and appends values when an entry's status is "true". When the percentage comes out infinite, it stores ri * 1000 in a Double named infi and appends that with a percent sign. Otherwise it formats the percentage to two decimals. Finally it hands DataRequest to MyApplication's request queue.

The trouble is naming, not logic. DataRequest starts with a capital letter, so at a glance it reads like a class. getReversalArray looks like it was copied from an unrelated screen. Its "get" prefix suggests a method, and "Reversal" says nothing about OK/OP SBU data. infi names the arithmetic result instead of what the value means, which is the figure shown when rkap is zero. The comments around that branch already spell out the meaning, so the name should match them.

I'm choosing dataRequest, dataArray and presentaseRkapNol. dataRequest fixes the casing and nothing else. dataArray is generic on purpose. Splitting it into okArray and opArray would make the two blocks differ for no reason, and one shared name keeps them parallel, so later merging them into a helper is easier. presentaseRkapNol stays in the Indonesian domain vocabulary the surrounding code already uses (presentase, rkap, perolehan), so it reads naturally beside presentaseView. I'm not taking this chance to pull the duplicated blocks into a shared method or to change the Double boxing. Either would widen a pure rename into a behavioural review.

Each rename has to cover every use. For the request, that is the declaration and the addToRequestQueue call. For the array, it is the declaration, the loop bound and the getJSONObject(i) access. For the zero-rkap value, it is the declaration and the append. All three are locals inside anonymous classes or lambdas, so nothing outside the methods refers to them and there is no shadowing risk. dataRequest is declared once per Runnable, and the two blocks are separate scopes. The JSON keys GET_DATA_OK and GET_DATA_OP are server contract strings and stay exactly as they are, as do the URLs and the query parameters.

The same pattern exists in FragmentWp4 and FragmentWp5 with kd_pat 1D and 1E, and probably in the other Wp fragments too. I'll apply the identical renames there so the family stays consistent. FragmentHome2 gets the same kind of cleanup. Its harga local actually holds the change value from column 1, so it becomes change, and the redundant "this." before getActivity() goes. I still need to check the remaining fragments for leftover getReversalArray or infi names.

Since behaviour must not move, a test should pin down the output. Feed a canned response with one row where rkap is zero and perolehan is nonzero, for example 4, and assert that presentaseView shows "4000.0%". Add a normal row that gets formatted to two decimals. Add an empty array and assert that all four views stay blank and the dialog is still dismissed. The fact that everything compiles after the rename already catches any reference I missed.